In the article pager, an article's network load finishes asynchronously, and its results sometimes land on the wrong page. If the user swipes before the load ends, the view holder may have been recycled or detached. Then the error view, the refresh, the loaded/error listener callbacks, or even the removal of a web-view-only page can target another article or an invalid index. Each callback should act on the position of the article that was actually loaded. Separately, detaching the layout listener must not crash when its view tree observer is no longer alive.

Right now the load callbacks are anonymous listeners that capture the `holder` and `articleData`. When they fire, they call `holder.getAdapterPosition()` again and again. That covers deciding whether the failed page is the current one, the bounds check, adjusting `currentPosition`, `articles.remove`, `notifyItemRemoved`, `notifyItemChanged`, and the index passed to `onArticleLoadingError` and `onArticleLoaded`. The holder is only borrowed, though. By the time a slow request returns, RecyclerView may have recycled it for another article or detached it, and it then reports another item's position or no position at all. So the callback can redraw or remove the wrong page, or tell listeners about an index unrelated to the article that just loaded.

The thing that truly identifies the page is `articleData`, which the callback already closes over. So I look up its position in `articles` at the moment the callback runs, using `articles.indexOf(articleData)`. That gives the article's real index in the backing list, whatever holder is showing it now. I could instead save the adapter position when the request starts, but that goes stale once any earlier page is removed, and this very code removes pages. A fresh lookup in each callback handles that.

In the 415 branch I compute the index once into a local `pagePosition` and use it for the current-page comparison, the bounds check, the `currentPosition` decrement, the removal and the removal notification. The existing comment already asks to remove before notifying and to notify with the same index. Reading a position again after `articles.remove` would break that, because a lookup done after the removal no longer finds the article. One captured value keeps the remove and the notify aligned. The other paths look the index up afresh right where they need it, which is fine because nothing in between changes the list.

Edge cases: if the article is gone from the list, `indexOf` returns -1. The 415 branch then fails the current-page test, unless `currentPosition` is itself -1, and the existing `pagePosition >= 0 && pagePosition < articles.size()` guard skips the removal. The plain error and success paths would still call `notifyItemChanged(-1)` and pass -1 to the listeners. That matches what a detached holder reports today, but the listeners' handling of -1 probably deserves a look. `indexOf` uses `equals`, so if the article type overrides it by value, two equal articles would resolve to the first one. I should check that it compares by identity or by a unique id.

The second problem is in the global layout listener. It reads `isAlive()` on a stored `viewTreeObserver` and removes itself only when that observer is alive. Android hands out a fresh observer once the old one dies, and a dead one throws if used. So in the not-alive case I take a new observer from `articleViewHolder.textLayout` and remove the listener there. That way the listener doesn't keep firing on later layouts.

A test should load two articles, trigger a failure or success for one after scrolling or removing another page, and check that `notifyItemChanged` and the listener callbacks get that article's current list index. For the 415 path with a non-current page, it should check that exactly that article is removed, the notify index matches, and `currentPosition` drops by one only when the removed page sat before it. Another case is an article missing from the list when its callback fires, which should remove nothing.